The main screen tests only cover a widget asking MainActivity directly for the week page. Nothing covers an ordinary later start from the launcher, where DummyActivity is supposed to reopen the page the user last used. This path is actually wrong today: after using the week page, a relaunch comes back on the month, and the day page comes back as the week. I want a test that drives the real launcher start through DummyActivity and states the correct outcome, the week page on show. It should be clearly marked as a known failure until DummyActivity is fixed.

The test class has a private `start(int act)` that sets `byWidgetActNo` on `MonthlyCalendarFragment` and `WeeklyCalendarFragment`. It builds an Intent for `MainActivity` with the single-top and clear-top flags and a `widget_call_act` extra, sets up the activity with Robolectric, and pumps the main looper so the pages' threads and AsyncTasks can post back. The week test calls `start(2)`, saves a screenshot, and then inline checks that the `weekly_calendar_layout` view is shown and that every `MonthlyCalendarView` is hidden. That covers only the widget path, where the caller already knows the page number.

The launcher path goes through `DummyActivity`. It reads `last_act` and `last_act_is_monthly`, turns them into the page number (2 for week) in the fragments' `byWidgetActNo`, and then starts `MainActivity`. The trouble is that it hands on the raw `last_act` (1 for week) as `widget_call_act`, and `MainActivity` sets the fragments again from that extra. So the correct page is overwritten: week comes back as month, and day (`last_act` 2) comes back as week. The fix is in `DummyActivity`, which belongs to the first-start screens' branch. My job here is to record the right behaviour in a test, not to change that code.

To drive this path I need to start `MainActivity` with an Intent I didn't build, so I'll split `start` in two. The int overload keeps setting `byWidgetActNo`, builds the Intent, and delegates to a new overload that takes an Intent and does the setup and looper pumping. I'll also lift the week-shown checks into a static helper so the existing test and the new one assert the same thing. The existing test should behave exactly as before.

The new test first calls `start(2)` so that the week page is the one last used and gets saved. It then gets the launcher Intent from the package manager and builds `DummyActivity` with it. It takes the next started activity from the shadow and asserts that its component is `MainActivity`, which pins that the launcher really goes through the dummy to the main screen. Then it starts `MainActivity` with exactly that Intent, saves a "week-again" screenshot, and asserts the week page is shown. Using the Intent `DummyActivity` actually produces, rather than rebuilding one, is the point, because the defect lives in the extra it sets.

As written, the test fails until `DummyActivity` is corrected, so I'll mark it with `@Ignore` and give the reason. I'll add a comment explaining the raw `last_act` hand-off and that the day page is affected too, so whoever fixes `DummyActivity` can remove the ignore and have a ready check. One open question: does the first `start(2)` actually persist `last_act` the way `DummyActivity` reads it? I should confirm that, because otherwise the test would pass or fail for the wrong reason once un-ignored.